Several parameter and field names in the parking app do not match what they hold. Examples are a recognition result called `audit_status` and picture URLs called `statusUrl`. This misleads anyone reading or changing the code. The names should describe their contents, and behaviour should stay exactly the same.

In PlateIdCoverCarInActivity, `getResultFinish` gets the plate recognition output as a String array named `audit_status`. It passes that array straight to `setRecogResult` on the EventBusContentBean, so the name suggests an audit state when the value is really the recognition result. I'm renaming the parameter to `recogResult` so it matches the setter. I'm only touching the name. The override signature keeps the same types and order, so BasePlateidActivity's contract is unaffected, and the setter still receives the same value.

The same problem shows up in other places. CarOutNoticeAdapter switches on a button title but calls it `index`. ShowRemoteImageActivity keeps raw JSON in a field called `dataBean`. `carIn` takes two picture URLs named `statusUrl`/`statusUrls` that end up in `tpdz4`/`tpdz3`. All of these get local renames, and each rename has to be applied to every use in its scope. No new test is needed beyond making sure the build compiles and the recognition result still reaches the result screen through the sticky event.